On a church's detail screen, tapping the map contact crashes the app when the device has no app that can open the church's Google Map location URL. It should fail quietly instead of crashing, so users browsing church details keep a working screen.

In ChurchContactClickListener's onClick, the map branch reads the map URL and returns early if it is null or empty. Otherwise it parses churcheData.getGoogleMapLocationUrl() and calls startActivity on churchDetailActivity with a VIEW intent. Nothing guards that call. If no installed app resolves the intent, startActivity throws (probably ActivityNotFoundException), the exception leaves onClick, and the app dies.

I'll wrap the parse and the startActivity call in a try/catch on Exception, print the stack trace, and leave the early return and the rest of the switch as they are. I could check resolveActivity first, but that adds package-visibility concerns, and a catch also covers other launch failures. The null/empty check stays as a cheap guard before parsing. A test should confirm that a map tap with no handler leaves the activity alive and launches nothing, and that a normal URL still starts the VIEW intent with the parsed Uri.